The Keyframe2 constructors take parameters with meaningless names like t, t2, f and f2. Callers and IDE hints cannot tell which is the start value or end value, or which is the start frame or end frame. The names should say what each argument means.

Both Keyframe2 constructors assign each parameter straight to a public final field. The parameter names t, t2, f and f2 reveal nothing. Someone reading a call site or a parameter hint has to open the body to learn that the Float is the end frame and the float is the start frame. That is easy to get wrong, because the types are nearly identical. I'll rename the parameters to match the fields they fill: startValue, endValue, startFrame and endFrame. In the single-value constructor, t becomes value. The Javadoc already calls it a static keyframe whose start and end values are the same.

I'm only changing names. Parameter names are not part of the Java call signature, so no caller has to change, and behaviour stays the same. Since the parameters now share their fields' names, the assignments to those fields need an explicit this. The existing lines already use it. The JsConfirmClickListener and CacheOption parameters get the same kind of cleanup.